DaenerysConfig's class header names its generic Builder argument by the bare name Builder. That name resolves to the nested type only when an import or scope lookup happens to pick it up. Code that uses this protobuf-lite message should compile cleanly and unambiguously wherever it is built.

The class declaration extends GeneratedMessageLite<DaenerysConfig, Builder>. Here Builder is meant to be DaenerysConfig's own nested Builder. But the name sits in the class header, where Java scoping is awkward. Resolving a nested type there depends on what is imported, and another imported or inherited type named Builder, such as GeneratedMessageLite's own Builder, can shadow it or make the reference ambiguous. That probably makes compilation fail or bind to the wrong type.

The smallest fix is to qualify the type argument as DaenerysConfig.Builder. That removes any dependence on imports and leaves field numbers and everything else unchanged. Renaming the nested class or adjusting imports would touch far more code. Other generated message classes in the project probably use the same pattern and need the same qualification, which still needs a look. The test that matters is that the module compiles and that newBuilder/toBuilder still return the nested DaenerysConfig.Builder.